Quaternions are written to and read from NBT by hand in several places. The Portal entity's rotation, the ship portal driver's rotation and UnilateralPortalState's orientation each spell out four putDouble calls on save and a four-argument DQuaternion constructor on load, with their own key suffixes. This copy-paste makes it easy for one site to mistype a suffix or mix up the component order and quietly corrupt saved data. Quaternion serialization should be shared, just as vectors already are, while existing saves keep loading unchanged.

Right now Portal.readAdditionalSaveData builds a DQuaternion from the "rotationX/Y/Z/W" doubles when "rotationW" is present. The save path writes those four keys only when rotation is non-null. IPShipPortalDriver does the same with "rotation", and UnilateralPortalState does it with "orientation". Vectors already go through the static Portal.readVec and Portal.writeVec, which append "X", "Y" and "Z" to a key prefix. The quaternion code is the one piece of serialization that never got the same treatment.

I'll add static readQuaternion and writeQuaternion helpers next to readVec and writeVec in Portal. They follow the same prefix-plus-suffix convention, adding a "W" component, and keep the constructor order x, y, z, w. Putting them on Portal matches where the vector helpers live, so callers already importing Portal need nothing new. A separate utility class would be cleaner in principle, but it would split related helpers apart. The key names stay exactly "rotationX" and so on, and "orientationX" and so on, so existing worlds load the same values.

The null handling in Portal stays at the call site. It still checks tag.contains("rotationW") before reading and checks rotation != null before writing. The helpers themselves do no presence checks, which matches readVec, and missing keys read as 0 through getDouble. The other two files switch over at the same time. A test should round-trip a non-identity quaternion through writeQuaternion and readQuaternion. It should also check that a tag built by hand with the old key names reads back with the same component order.